Every call to Q.cast across the app is still wrapped in an explicit cast to the target type, such as (LinearLayout) or (RStation). This clutters the code and duplicates the declared type. Q.cast results should be assignable directly to the declared type, with no redundant casts, and behaviour should not change.

In onRunFillNearbyStops, the layout for R.id.layout2 is read as (LinearLayout) Q.cast(...). In the stop row click handler, the tag is read as (RStation) Q.cast(view.getTag()). The outer cast repeats the variable's type. That suggests Q.cast returns Object, or at least does not infer its result from the assignment target. If Q.cast is generic, with something like <T> T cast(Object), the compiler infers T from the left-hand side and the outer cast adds nothing. The same pattern runs through CouponActivity, BaseShopActivity, RouteSearchFrame and other callers, so I drop the redundant casts at every call site.

An unchecked cast still happens inside the helper. A wrong type still fails with ClassCastException, now at the assignment. The null check on station works as before. I still need to check two things: that the Q.cast signature actually infers T, and that no call site passes the result straight into an argument or expression where T cannot be inferred. A full build that compiles cleanly with no new warnings is the test that matters.